WriteDrawingHost reads the selected shapes through the document model's separate DrawingSelection object. The drawing model now keeps the selection itself, so the host should report the selected shapes from the drawing model the editor edits. That way there is a single source of truth for what is selected.

Right now getDrawingSelection asks the write panel's document model for its DrawingSelection and returns that object. The selection now lives on the drawing model's shape list, so the host should follow the document model's getDrawingModel, then getShapeList, then getSelection, and return that ShapeList. I'll keep the method name so callers don't have to be renamed. The return type does change from DrawingSelection to ShapeList, so every caller that used getSelectedShapes or getSelectionType on the result needs a look. WriteActionManager is already moving to size() and to the pane's own selection type, and that is the pattern other callers should follow.

One edge case: WriteActionManager guards against a null drawing model, but this host dereferences getDrawingModel() directly. That probably needs checking for documents without a drawing model. A test should confirm that selecting shapes in the editor is reflected in the returned list's size.